The web-activity test also checks the brand-section web page's "jo" height bridge. It does this by hand-building a WebFragment inside the activity's top container. That check belongs with the brand detail test, where section pages actually appear. It should verify the real section page, not a synthetic fragment.

Right now WebActivityTest finishes by creating a WebFragment from a bare "<p>x</p>" string. It commits that fragment into R.id.fl_top and asserts that its R.id.web_jm WebView has a "jo" JavaScript interface. The fragment is never part of WebActivity's own flow. So the test mixes two concerns, and it proves the bridge only for a fragment nobody shows that way. The behaviour it should cover is that a brand section page reports its height through "jo". BrandDetailTest already scrolls the pager to the support section at position 3 and grabs that WebView. Asserting the interface there exercises the fragment as the app really builds it.

So I move the check. WebActivityTest drops the fragment block together with its WebFragment import and assertNotNull import, and keeps only the URL, javascript and back-button checks. BrandDetailTest gains assertNotNull on shadowOf(support).getJavascriptInterface("jo"), right after confirming the section's loaded data.